ConsentUiState.equals compares its nullable string fields through an opaque helper, lr.l.a, whose meaning is not obvious to readers. The model classes should use the standard, readable Kotlin null-aware equality call instead, so equality code reads clearly and consistently across the codebase without changing behaviour.

Right now ConsentUiState.equals casts the other object and compares updatedAt, purposeCode and status with lr.l.a, then compares isEnable with ==. The class comment says any of the three strings may be null and that equals accepts that. So whatever replaces lr.l.a must be a null-tolerant equality check. It must not be a plain .equals call on the receiver, which would throw when the field is null. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-aware contract. It is also the name readers recognise, so I switch to it and add the import. The same swap runs across the other model classes: ConsentReqBody, CommentElement, CommentElementInfo and CommunityBoard. Their lr.l.e checks become Intrinsics.checkNotNullParameter with the same parameter names, so the whole codebase moves together.

Behaviour should stay identical, assuming lr.l.a really was null-safe equality, which the class comment implies. A test should pin down four things. Two states with all three strings null and the same isEnable are equal. A null on one side and a value on the other is not equal. A difference only in isEnable makes them unequal. hashCode should still agree with equals for null fields.